On the maintenance details screen, tapping "load more" under the product comments does not reliably show any comments once the comment count has loaded. Users should see the comment list fill in, and a test should keep this working.

The `BaoYangDetailsNewActivity` test today only waits for the service name in `commodity_service_name1` and then checks the "请先选择车辆" toast from `settle_accounts_btn`. The comment area is never exercised. In the activity's setup, `mList` is created next to the click listeners, but `adapter` and `product_comment_hll` are not set there. They are probably assigned only on some later path. So a tap on `load_more_text` can reach a null adapter or container, and nothing renders. I will create the `EvaluateNewAdapter` and look up `product_comment_hll` (a `LinearLayoutForListView`) in the same setup block, so both exist before any click. A null check in the click handler would stop a crash, but it would quietly drop the comments, so I am not taking that route.

The test has to match the real order of events. It first waits until `commodity_comments` contains "(", which shows the comment count has arrived. Then it clicks `load_more_text`, casts `product_comment_hll` to a `ViewGroup`, and waits for its child count to go above zero. After that the existing settle-accounts assertion runs unchanged.